When a copyrighted KTV song is being loaded, only the first nonzero progress update is acted on. Once the song is LOADING, later updates are ignored, so it never reaches NO_PLAY even when loading finishes. A fully loaded song should become playable.

Right now the progress handler in ZGKTVPlayerManager looks up the song by resourceID. It only touches the state when the song has a callback and is still in ZGKTVSongState.NO_LOAD. The first nonzero progressRate moves it to LOADING, and a rate of exactly 1 moves it to NO_PLAY. The trouble is that loading almost always reports partial progress first. After that first update the song is LOADING, so the guard rejects every later update, including the one at 1. The song stays in LOADING for good. Songs without a callback already skip state changes, and that stays as it is.

The smallest fix is to let LOADING into the same branch as NO_LOAD. Repeated partial updates then just set LOADING again, which does no harm, and the rate of 1 finally moves the song to NO_PLAY. I don't want to drop the state check completely. It keeps later states from being pushed back to LOADING by stray progress events. It is worth checking whether NO_PLAY should fire its callback more than once, but this branch only reaches it from the two early states. I'll update the comment too. A test should feed progress 0.5 and then 1 and expect NO_PLAY at the end. A single update of 1 should still go straight there, and progress arriving for a song already past NO_PLAY should leave its state alone.